The Buddy Beacon pro-user check attaches a user observer that is never removed, so its callback fires again on every later user change and the observer leaks. Separately, the share-link follow callback can run after its fragment is detached, which probably crashes. Both should stop.

Right now the pro-user check calls observeForever on the UserRepositoryLiveData instance with a lambda Observer and never removes it. Every later user emission calls allowed again, and the observer stays alive for the whole process. Callers probably expect one answer per request, so repeated callbacks could redo their UI work or navigation. I'll turn the lambda into an object expression so it can reach itself through `this` and unregister on its first onChanged, before it calls allowed. A lambda can't refer to itself, so that is why I'm not keeping the lambda. The result stays the same: a null user or missing membership still reports false. I'll also change the comment so it says the callback runs only once.

In followUsingShareLink, the async callback uses the fragment to show a toast and request a sync. If the fragment has been detached by the time the callback runs, requireContext-style calls would throw. Returning early when isAdded is false avoids that. Tests should check that allowed runs exactly once even across several emissions, and that a detached fragment gets no toast and no crash.